The running-total field accessor no longer compiles against the current controller and base-class API. The inherited type field and the running-total controller's get, insert and remove methods now have different names, so this accessor points at members that are gone. It needs to follow the new names while keeping the same behaviour: fetch, insert and remove running-total fields by position, and use the same type value as before.

Today RunningTotalFieldAccessor sets the inherited typeCode to 10 in its constructor. It then calls getRunningTotalFieldAt, insertRunningTotalFieldAt and removeRunningTotalFieldAt on the controller it gets from ((DataDefController) controller).getRunningTotalFieldController(). The ObjectUpdateRequest member is now called status, and the running-total controller now offers getFieldAt, insertRunningTotalField and removeFromFields. The sibling ParameterFieldAccessor is moving the same way: status = 6, insertField and removeFromFields. So this looks like a rename across the whole API, and I am not changing behaviour. I keep the value 10 and the add and remove request IDs. I also keep the controller-type guard that throws ReportSDKException with -2147215357, and I still return the index the controller reports on insert.

I could add adapter methods on the controller with the old names. That would leave two names for the same operation, though, and the other accessors are already moving to the new ones, so I am updating the call sites instead. I still need to check that the new methods take the same arguments, position and IRunningTotalField, and that they index the same way. I also need to check that status means the same thing that typeCode did. A test should load, insert and remove a running-total field at a given position, check the returned index, and check that a controller of the wrong type still raises the same error.